The "more info" list in the forecast fragment is built on opaque, unclearly named adapter and entity types (zp, zi). These are hard to read and maintain. The list should use the standard BaseRecyclerViewAdapterHelper multi-item and expandable types, and its header rows should open expanded when the list loads.

Right now the fragment keeps infoItems as a List<zp>. It feeds that list to WeatherDetailAdapter and calls infoAdapter.reload() after wiring up rvMoreInfo. The adapter, DetailInfoItem and DetailInfoContent are moving to the library's BaseMultiItemQuickAdapter, MultiItemEntity and IExpandable. Because of that, the fragment's list type has to become List<MultiItemEntity> so it still matches the adapter constructor, and it needs the MultiItemEntity import. The old reload() call presumably has no counterpart on the library adapter. The closest intent, showing every header's content row, is the library's expandAll(), so I call that at the end of setup.

One edge case is that expandAll() acts on the list as it stands when it runs. Items added later probably won't be expanded. I still need to check how infoItems is filled before setup runs. A test should confirm that after setup each DetailInfoItem is expanded and its sub-item row (type 1, 2 or 3) is present in the adapter.